Payment screens misbehave when their server reply arrives at the wrong moment. If a user picks an iDEAL bank or sends an on-account request and then backs out before the reply comes in, the late reply still tries to navigate from a screen that is gone, which can crash the app or leave the back stack in a bad state. Separately, when the server refuses to delete an iDEAL or on-account method (for example, because it was already removed on another device), nothing is shown. The user should be told about the failure instead of being left guessing. The surviving work, such as a saved request, should still take effect.

Today the success callbacks in IdealBankSelectFragment, OnAccountRequestFragment, IdealDetailFragment and OnAccountDetailsFragment go straight on to navigate: they push IdealSetupFragment, pop the back stack through getActivity(), or hide a loader. These callbacks fire whenever the network answers. If the user has already pressed back, the fragment is detached, so getActivity() is probably null or the manager is the wrong one. The delete callbacks in both detail fragments also have empty onError bodies, so a refusal is dropped silently. OnAccountDetailsFragment's save onError shows the error but never hides the "loading" loader.

The fix is to return early with isAdded() in each late success callback, but only after the data-side work. In OnAccountRequestFragment, Application.addPaymentData(method) still runs before the check, so the request reaches the local list even if the screen is gone. In both detail fragments, deletePaymentData and the default-preference clearing also run before the check. I could cancel the requests in onDestroyView instead, but that would lose results the server has already committed. Guarding only the UI part keeps local state in line with the server. The empty onError handlers get showError(t). The save error path in OnAccountDetailsFragment gets a hideLoader call. OnAccountRequestFragment's onError also gets the guard, since its dialog needs a live fragment.

Edge cases: the user backs out between the tap and the reply, possibly twice, so the second back lands on PaymentSettingsFragment while the first reply is still pending. A delete can fail because the record is already gone. showError in the detail fragments runs without an isAdded() guard, and it probably still needs a look to confirm it copes with a detached fragment.

The tests should pin down two things. In paymentScreensLeftBeforeTheReply, I click the first bank, press back, and wait for work in flight. The top must still be AddPaymentDataFragment and not a pushed setup screen. Then I send an on-account request for "GLOBEX", back out before the reply, and reach PaymentSettingsFragment. The list must hold exactly "Globex Travel", which shows the record was kept. In refusedDeleteOfAnAccountIsTold, I delete the stored ON_ACCOUNT record through Backend's repository first, then confirm the remove dialog. The dialog message must equal the "unknown_error" text. These need the new imports for Backend, the two on-account fragments, AddPaymentDataFragment and Collections.